The Midnight entity class is full of generated noise that makes it hard to read and maintain. It casts literals that need no cast, such as double or float casts on plain numbers and an int cast on a stack size. It casts registry lookups to the type they already return. It builds throwaway item stacks only to pull the item back out. One interaction handler computes position variables that nothing reads. I want the class reduced to plain, direct code with exactly the same behaviour, to match the same cleanup going through the other mod elements.

Right now the entity class in MCreatorMidnight reads like template output. The wander task is built with `(double) 1`. The attribute setters get `(double) 0`, `(double) 0.3`, `(double) 10` and `(double) 3`. The sound volume returns `(float) 1`. Each of the three sound getters casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. For items, it builds `new ItemStack(Items.X, (int) (1))` and immediately calls `func_77973_b()` to get the item back. It does this in `func_146068_u`, in the breeding-item check and in `dropRareDrop`. On top of that, `func_184645_a` computes `x`, `y` and `z` from the entity position, and nothing reads them.

None of this is a bug, but it hides what the class actually does. It is also inconsistent with the snow golem, the smelting elements, the creative tab and the white tree log, which are getting the same treatment. I want every element to read the same way.

Each simplification has to keep behaviour identical. The numeric literals widen implicitly to double or float in these positions. Dropping the casts changes no value, since 0.3 is already a double literal and 1 widens to 1.0 for both the constructor and the float return. For the sound casts, I am relying on the registry lookup already being typed to return `SoundEvent`. The sibling files drop the same cast, so that should compile, but the compiler will confirm it. If the registry were raw, I would have to keep the cast.

Returning the item directly instead of going through a stack is equivalent here, because `ItemStack.func_77973_b()` hands back the item it was built with. For the breeding check, `Items.field_151015_O == stack.func_77973_b()` is the same reference comparison as before, minus one allocation. The `stack == null` guard stays exactly as it is. The same holds for `dropRareDrop`, which passes `Items.field_151116_aA` and a count of 1 to `func_145779_a`.

In the interaction handler I simply delete the unused coordinate locals. Nothing else changes: the super call, the `func_184220_m(this)` call, the `entity.func_184586_b(hand)` call and the `true` return all stay. That last held-item read looks pointless too, but it is a method call rather than a dead local, so I leave it alone in a behaviour-preserving pass.

I considered a wider rewrite, such as collapsing the null-checked attribute blocks into a helper, or replacing the `if ... return true; return false` with a direct return. I am keeping scope to removing redundant casts, throwaway stacks and dead locals so it matches the other files and stays trivially reviewable.

There is not much to test beyond compilation, and then a quick in-game check that:
- the entity still wanders, drops beef, plays cow sounds and has the same attribute values;
- it still breeds with the same item and rare-drops leather;
- right-clicking it still mounts the player.

A unit test, if one is written, should pin down that the drop item and the breeding-item check resolve to the same `Items` entries as before.